Calling connect() soon after close() does nothing while the old worker thread is still winding down, so the app stays disconnected. Also, a session the server already answered that later drops seems to count toward the retry limit. Reconnects should work reliably in both cases.

Right now connect() returns early whenever worker is non-null and alive. After close() sets closed, the old thread can still be alive, blocked in a read or a heartbeat, so a quick close-then-connect is ignored. That old thread then sees closed and exits, and nothing takes its place. I'll also skip the early return when closed is set, so a fresh worker starts. Then the stale thread must not keep going once connect() clears closed again, so keepConnected also checks that worker is the current thread, and worker becomes volatile so that read is reliable. Matching on thread identity is better than a generation counter because it needs no new field.

In session(), an IOException after the server has answered goes straight up to keepConnected. I expect it is counted there as a failure, though the handler needs a look. I'll log the drop instead and let a session that was answered count as good. An exception before any answer still propagates. Tests should cover close-then-connect while the old worker is blocked, leaving exactly one worker live, and repeated drops after answers not using up getMaxRetries().